Shared links on the portal show a shared folder's documents, but there is no way to download a document's content through the link, even when the share grants the export permission. The shared-content page lists each document with its link. Following that link should deliver the file's bytes as an attachment named after the document. This should happen only when the share allows export and the link belongs to the external link session that the shared link opened. Requests that name another session, or a document outside the share, should get an error instead of content.

Today the handler for request=viewsharedcontent checks the secret and the password or the client's grace grant. It then builds the entries of the shared folder, opens an external link session and renders SharedContentPage. The page's entries carry a link for each document, but any extra parameters on that request are ignored, so the link only ever shows the listing again. The page also reports the export permission as "write", and the current test pins it at false. That leaves download behaviour untested.

I want the same request to branch when a resourceid is present, after access has been established, which means after the password or grace check. In that case it sends the document instead of the page. The encr parameter must resolve, through findSession, to an ExternalLinkSession whose link URL equals the secret. The document must be the shared document itself or sit in the shared folder. Any failure raises a RestException with "There is no such document in the shared content.", which the existing catch turns into an error on the page. A missing export permission gets its own message. A non-numeric resourceid would throw NumberFormatException, so the catch clause has to include it. The response sets a Content-Disposition attachment filename with quotes stripped, and reads the bytes from the file that PortalRequestHandler.contentFile gives for the document. I am reusing the existing request instead of adding a new request type, because the page already emits links against viewsharedcontent and the grace logic already applies there.

For the test I switch the share to export permission true and adjust the expected permissions string to write: true. I write known text into the document's content file, creating a temporary content directory when the settings have none. Then I pull the link:"..." value out of the page, request it, and expect an HTTP 200 whose body ends with the text and whose header carries filename="portal-contract.pdf".

A second request with encr replaced by a bogus value must show the no-such-document message and must not leak the content. I still need to check that the link emitted by the page actually carries encr and resourceid in that form, since the forged-variant replacement depends on an encr= parameter being there. The grace assertions that follow should stay unchanged.